The calendar widget depends on helpers in short, unclear packages (ae, yd, h4) for density conversion, colour lookup and its month and day models. That makes the code hard to read and hard to maintain. I want the calendar views to build against clearly named project packages and the standard androidx colour lookup. The month adapter should read like ordinary Kotlin. Paging, date selection and the callbacks must behave exactly as they do now.

Right now the calendar view imports DensityUtils from ae and MonthAdapter and MonthItem from yd. It talks to the adapter through Java-style methods: setOnDateSelected, setItems and getItems. In its init block it wires the adapter's date callback so that selectedYear, selectedMonth and selectedDay are updated before its own selectedDateCallback fires. It fills the adapter from getDefaultMonthItems, starts the pager at monthRange * 12, and reads the item at the selected position to report year and month. When a date is set from outside, it searches the items for the matching month with indexOfFirst. The sibling views MonthView and WeekHeadView have the same kind of dependency: ColorCompat from h4 and DensityUtils from ae, and MonthView also DayItem from yd.

I am moving the density helper into app.util and the calendar model and adapter into app.calendar. I am also switching colour lookups to ContextCompat instead of keeping a wrapper. Since the adapter is being touched anyway, I want it to expose items and selectedDateCallback as plain properties, so this view assigns them instead of calling setters. One thing needs care. The adapter's property has the same name as this view's own selectedDateCallback field. Inside the lambda, the unqualified call should still resolve to the view's field, so the listener must not end up calling itself. Every other use of the old adapter methods, DayItem and ColorCompat probably still needs a sweep elsewhere in the project. A test should check three things: tapping a day updates the three selected fields and fires the outer callback once, onPageSelected reports the year and month of the item at that position, and the initial page index is unchanged.